The view binding classes find their child views through `f.o` from `net.minidev.asm`. That is a JSON/ASM library, not the AndroidX view-binding support. These lookups should use the standard AndroidX child-view lookup, so the bindings stop depending on an unrelated library's unclear helper.

Right now `LayoutExoplayerBinding.bind` gets the `StyledPlayerView` by calling `f.o(rootView, R.id.exo_player_view)`. If that returns null, it builds the missing-id message from the resource name. The helper comes from `net.minidev.asm`, whose name says nothing about what it does, and it ties the layout code to a library that has no reason to be here. AndroidX ships `ViewBindings.findChildViewById`, made for this exact lookup. Swapping it in keeps the cast, the null check and the error path as they are. I'd rather call the real API than write a local wrapper that copies it.

The same import and call sit in many binding classes, so each needs the same swap. That includes forms like the inline `id = R.id.pill_background` assignment, which has to keep setting `id` for the error message. Once nothing uses it, the `net.minidev.asm.f` import goes. A test should check that binding works when the child is present, and that a missing child still throws with the right resource name.